The model tree editor turns dirty whenever a connected translation's dirty state changes, even when the translation turns clean again, for example after being reverted. The editor should be dirty only while the model or a translation really has unsaved changes, so users aren't asked to save nothing.

Right now the translation listener's dirtyStateChanged ignores its isDirty argument and calls setDirtyState(true). Any change in a translation's state forces the whole editor dirty, and only doSave clears it. The comment already says a translation becoming dirty should mark the whole editor dirty. So I think the fix is to stop latching the flag and just refresh with the editor's own mIsDirty, letting isDirty combine that with the translations. I still need to check that isDirty really does look at mDirtyTranslations; if it doesn't, dropping the forced true would hide translation edits. Passing isDirty straight to setDirtyState would be wrong too, because it would clear unsaved model edits when a translation turns clean.

In doSave, the translation save gets its name from the field mDocumentName. I'll switch it to getDocumentName() so it uses the same name source as the rest of the editor, which the field probably doesn't always match. Tests should cover three cases. A translation turning dirty then clean leaves an unmodified editor clean. A dirty translation alone makes isDirty true. A model edit stays dirty when a translation turns clean.